Rows in the product customization list need their click listeners to reach the adapter that owns the row. Today a holder gives no direct handle to its adapter. The container click listener has also moved to a different package, so this adapter's import has to follow it.

ProductCustomizationAdapter extends ItemListAdapter and defines an inner ItemHolder. The holder keeps only its views: a RadioButton, a CheckBox and a price TextView. The click listeners that handle these rows probably need the owning adapter, for example to update selection across the group. Because ItemHolder is a non-static inner class, it already holds an implicit reference to the enclosing adapter. But a listener in another package cannot name that outer instance. So I add a public final field on ItemHolder that is set to ProductCustomizationAdapter.this. This is cheaper than passing the adapter into every listener constructor, and it cannot go stale, since a holder never changes its adapter.

ContainerClickListener now lives in a listeners package instead of app.container, so the import changes to match. The listener code elsewhere still needs a look to confirm it reads holder.adapter. A test should check that a holder built by this adapter reports that same adapter instance.